Stage 40 and the other stage screens talk to the ads SDK through a class named `j` and methods `a()`, `b()` and `c()`. These names say nothing about what they do, and they probably don't match the SDK's documented API. That makes the ad code hard to read and fragile against SDK updates. The stage screens should use the documented interstitial and banner API, with no change in when ads are shown or torn down.

Today `stage40` declares `interstitialAd32` as `com.google.android.gms.ads.j` and builds it with `new com.google.android.gms.ads.j(this)` in `onCreate`. In `onDestroy` it calls `a()`, and if that returns true it calls `b()`. This only happens when `prefs39.getInt("hearts", 0)` is 0, so a missing key also counts as zero. It then calls `c()` on `adView39` after clearing the board. From how they are used, `a()` reads as "is the interstitial loaded", `b()` as "show it" and `c()` as "destroy the banner". I am mapping them to `InterstitialAd`, `isLoaded()`, `show()` and `AdView.destroy()`, and importing `InterstitialAd` next to the existing `AdView` import. I am not putting a shared helper in `Stage`, because each stage keeps its own ad fields. A plain rename keeps behaviour identical and the change small.

The condition order has to stay exactly as it is. The heart check comes first, so `isLoaded()` is only reached when the stored count is 0. `destroy()` still runs after the board cleanup and before `super.onDestroy()`. The same pattern exists in `stage49`, `stage50`, `stage51`, `stage57`, `stage58`, `stage59` and probably other stages, so they all need the same edit. Some of their comments still mention `a()` and should be reworded. A test should pin down that `show()` is called only when hearts is 0 and the ad is loaded, that `isLoaded()` is never called when hearts is above 0, and that `destroy()` is always called on the banner.